The dialog that lets users pick categories of one kind to hide is built on a base class with an unclear name. Its lifecycle hooks, close call, context lookup and dialog field all go by short, meaningless names. That makes the screen hard to read and reason about, and it sits apart from how a normal dialog fragment is written. It should behave exactly as it does now: same layout, same theme, cancel and OK both close it, OK still stores the selection, and keys are still handled. It should be expressed through the standard dialog fragment API so it can be maintained alongside the other dialogs.

Right now HideCategoriesFragment2 extends o_2. It overrides u(Bundle), which calls L(), and it overrides v(LayoutInflater, ViewGroup) to inflate fragment_hide_categories. It closes itself with J(false, false) on both btn_cancel and btn_ok. It gets a context through i() for the LinearLayoutManager, and it attaches FragmentKeyListener to a field called s0. From how each is used, these probably map to onCreate, onCreateView, dismissal, getContext and the fragment's dialog. But none of the names say so, and anyone changing the screen has to guess.

I'll make the class extend androidx DialogFragment and use the real callbacks. onCreate calls super and then setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme). I'm inferring that this is what L() was doing, so the theme is worth confirming visually. onCreateView takes the extra savedInstanceState parameter. dismiss() replaces J(false, false), getContext() replaces i(), and getDialog() replaces s0. I could keep the odd base and only rename things locally, but that leaves the class tied to an unclear base. Moving to the standard class is the only way the framework's own lifecycle drives it. HideCategoriesFragment, SearchChannelFragment and ConnectFragment need the same treatment. Whatever code shows this fragment through a fragment manager is probably fine, but it still needs a look.

There are edge cases. getDialog() inside onCreateView is non-null only when the fragment runs as a dialog. If anything ever embeds it as a plain fragment, setting the key listener would throw, so I should confirm it is only ever shown as a dialog. getContext() is non-null during onCreateView, so the layout manager is fine there. On OK, the selection is still written before dismiss(), and the host and SettingActivity.settingIndex lines stay in the same order. Dismissal doesn't cut off the save.

A test should check several things. Opening the dialog in each mode shows the right list with the themed window. Cancel closes it without storing anything. OK stores the JSON under the playlist-keyed preference and then closes. The key listener on the dialog still reacts to key presses. Rotating while the dialog is open should also be checked, now that the standard lifecycle applies.